The category item's show/hide toggle keeps its two cached visibility icons in static fields on classes that have nothing to do with icons: one on a database holder, one on a guest-icon holder. Anyone reading the code is misled about what those fields hold, and unrelated code could touch them. I want both lazily built icons, visible and hidden, cached in one place whose name says what it stores. Each should still be built at most once and reused afterwards. While in this code, the click-handler setup should pass its text state with the exact type the state setter expects.

Right now the lambda picks an icon from the boolean in `textState`. When it is true it reads `DatabaseHolder.sharedInstance`. When it is null, it builds the "Filled.VisibilityOff" vector and stores it back there, and only after `build()` returns, so a failed build leaves the field null and the next call tries again. The false branch does the same thing with `GuestIconHolder.sharedInstance` and "Filled.Visibility". The caching itself works. The trouble is where it lives: these field names say nothing about icons. A field called `DatabaseHolder.sharedInstance` looks like a database handle, so someone may reuse it or reset it without knowing an image vector is stored in it.

I'll move both caches into one `IconCache` holder with fields named `visibilityOff` and `visibility`. Each branch still gets its own field, so the two icons can never share a slot. I'm keeping the null-check-then-assign-after-build order, because the comments rely on it. I'm not adding locking. This code probably runs on the composition thread, and if two threads raced, the worst outcome is building the same vector twice. The old imports go away. Other files need a look: `IconCache` has to exist with both fields, and any other readers of the old holders have to be found before those holders are retired or changed.

Separately, the `StateSetter` constructor should get `textState` cast to `app.compose.core.TextState`, so the argument matches the type that constructor takes. A test should cover two things. First, toggling the state shows the matching icon. Second, repeated calls return the same cached vector instance for each branch and never mix up the hidden and visible icons.